The back stack entry type passed into VisibilityAnimation is the project's own NavBackStackEntry wrapper. The navigation code around it is moving to the real androidx.navigation types. This animation needs to accept and work with androidx.navigation.NavBackStackEntry too, so callers can hand it real entries.

VisibilityAnimation has a private constructor that takes an integer kind, alpha, owner and target. One public constructor, taking an AnimationSeekState, builds kind 0 with a back stack entry as its target. In the alpha == 0.0f path, the code casts target back to that entry type before reading owner.transition. Both the constructor and the cast name app.navigation.NavBackStackEntry. Related classes such as CleanupAction and ListLifecycleObserver are switching to androidx.navigation.NavBackStackEntry. If this class stays on the old type, callers holding androidx entries cannot build it, and a cast on a stored androidx entry would fail at runtime.

So I switch the constructor parameter and the cast together to the fully qualified androidx type and drop the app.navigation import. Changing only one of them would let a mismatch slip through to runtime. The Session/MotionSpec constructor is left as it is. Other places that build kind 0 probably need checking so they pass androidx entries. A test should build the kind-0 animation with a real entry, run it with alpha 0, and confirm the cast succeeds and the transition check runs.